In the TFC bonsai integration class, the private helper that builds a TreeTypeSimple from a name and a sapling block is named in PascalCase. That breaks the usual Java convention of lowerCamelCase for methods, and the other helpers in the same class, such as addSaplingDrop and addLogDrop, already follow it. The helper should be renamed to match, with no change in behaviour.

The helper CreateTree is private. It wraps the block in an ItemStack and returns a new TreeTypeSimple with the given name. The doc comment above it says generateTree later reads the sapling block back from that stack. Its only callers are the two loops in registerTrees, one over TFCRegistries.TREES and one over FruitTree.values(). The capitalised name stands out next to addSaplingDrop, addLeaveDrop, addLogDrop and addStickDrop. It reads more like a constructor or a type than a method, which is misleading when skimming registerTrees.

I will rename it to createTree and update both call sites in registerTrees. Because the method is private, no code outside this class can depend on the old name, so nothing else needs to change. The behaviour stays exactly the same: the same name strings and the same ItemStack wrapping. I am keeping the addLeaveDrop spelling and the missing spaces in the fruit-tree calls as they are, so this stays a pure rename. No new test is needed beyond the project compiling. If there is a registration test, it should still show every TFC wood tree and fruit tree registered under the same names as before.